Adapters reach the image loader through several different package names and method names, such as loadImageSimple, display, displayIcon and loadImageWithOptions. We want every module adapter, HeadlineAdapter included, on one image-loading API so that calls read alike and can be maintained in one place.

HeadlineAdapter imports ImageLoader and ImageOptions from the `image` package. For the subscript-3 case it calls `ImageLoader.INSTANCE.loadImageSimple(subscriptIcon, item.getSubscript_icon() + "")`. Other adapters do the same thing through `m7` or `image`, with names like display, displayIcon and loadImageWithOptions, and with builder methods like cornerRadius, errorImage and size. The cause is a scattered set of entry points for one job.

The fix here is small. I repoint the imports to `imageloader` and replace loadImageSimple with the two-argument `loadImage`, the same form InfoFlowCountDownAdapter will use for its subscript icon. I leave the `+ ""` concatenation alone, so a null icon URL still becomes the string "null", as the comment notes. Keeping that behaviour stops this rename from changing how missing icons look. Other adapters in the same pass move to roundCorner, error, resize and circle. The files not yet updated still need a look so no old entry point is left. A compile check, plus checking that a subscript-3 item still loads its icon and hides the text, should be enough here.